Tidy up the app-list item callback in the list screen. When the network is available, the tap handler wraps its work in a pointless `run` block and sets the pending intent's `FLAG_ACTIVITY_CLEAR_TOP` twice. The result handler takes a vaguely named parameter and casts it to the type it already has, and a comment claims the cast can throw. This noise makes the class harder to read and review. The cleanup must not change behaviour: tapping an item still records it, prepares the update screen intent and shows the list interstitial.

Right now the online path in the tap handler opens a `run` block that does nothing useful. Inside it, the code stores the tapped `element` from `filteredApps[position]` in `activity.selectedApp`. It builds `pendingIntent` for `AcUpdateAppNew` with `FLAG_ACTIVITY_CLEAR_TOP` and the package name extra, then sets that same flag again on `pendingIntent`. It copies the intent into `nextIntent`, shows the interstitial, and returns. The `return` inside `run` leaves the whole method, so removing the block changes no control flow. The second flag assignment overwrites the flags with the same value the `apply` already set, so it is pure duplication. I flatten the block, drop the repeat, and keep the comments about `selectedApp` and about returning before `dialog.show()`.

In `onActivityResult`, the parameter is already typed `ActivityResult`. The `o as ActivityResult` cast can never fail, so the comment about a ClassCastException is wrong. I rename the parameter to `result` and drop the cast. The `when (kind)` body already uses `result`, so nothing below it needs to change. I should still check that the overridden interface names its parameter in a way Kotlin accepts being renamed. That only produces a warning, not an error.

The offline branch that builds `ConnectivityDialog` and calls `dialog.show()` stays as it is. A test should pin down that tapping an item while online stores the element, puts the package extra on `nextIntent`, and sets `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that the `kind` branches still react to a RESULT_OK result.